Tapping the plus button opens the wrong bottom sheet, and the intended plus-menu sheet cannot bind its views or receive the main view model. The plus button should open the plus menu with its create-goal, log-activity and GPS-run options, and offer to edit a goal once one is set.

Today the main activity's observer opens PlusMenuBottomSheet instead of BottomSheetPlusMenuFragment. In onBindViews, that fragment casts its binding to BottomSheetPlusMenuBinding, which probably does not match the binding the layout actually produces. The shared HomeBinding4 has no viewModelMain field, and HomeCardsBinding drops the MainViewModel it receives in setVariable. So I will cast to HomeBinding4 and add viewModelMain there. I will also rename its groups and image view to the plus menu's roles (groupCreateGoal, groupLogActivity, groupGpsRun, ivClose), store the view model in HomeCardsBinding, and point the observer at the fragment.

The "edit instead of create" state needs goalProgress on HomeViewModel. It is true when weeklyGoal is non-null, which is exactly the opposite of createGoalVisible. From Java the binding has to read it through getGoalProgress(). HistoryViewModel's chartData stops using CoachLabelMapper, so it needs a plain count-and-title string instead. A test should check three things: the cast succeeds, viewModelMain is set, and goalProgress flips as weeklyGoal goes from null to set.